Some screens built on BaseObjectActivity crash when a result for request code 1 (gallery pick) or 2 (camera) comes back and the screen has no photo image view. Those results are handled regardless and lead to a crash. Screens that don't show a photo should simply ignore such results, so the flows around them keep working.

In onActivityResult, BaseObjectActivity treats request code 1 with non-null data as a gallery pick. It resolves the Uri, reads the media path and then jumps to ImageActivity with request code 3. It treats request code 2 with RESULT_OK as a camera shot and compresses "mnt/sdcard/temp.jpg". Both branches assume photoImg exists. Subclasses that never set it probably still receive results with those codes, from their own sub-screens or from a shared photo dialog. The later steps then probably touch the null view and fail.

The narrowest fix is to require photoImg != null in both branch conditions. That leaves the normal photo flow alone and makes every other subclass ignore codes 1 and 2. I leave the code-3 handling untouched. A test should deliver a pick and a camera result to a screen without photoImg and check that it neither crashes nor opens ImageActivity. It should also check that a screen with a photo still gets the ImageActivity step.